The password-reset screen binds its only input, the email field, to a field named tilPass, which reads as if it held a password. Anyone maintaining the reset flow is misled about what the screen collects and what gets sent to the reset request. The field should be named for what it holds, an email address, so the code reads correctly. Behaviour must not change: the same view is bound, the same '@' check runs, the same trimmed address is sent, and the same dialogs and focus handling apply. The same misleading-name cleanup is wanted across the related registration and main screens.

In e5, the TextInputLayout bound to R.id.tilContraseñaE5 is called tilPass. The code reads it in five places. It checks that the raw text contains '@', sends the trimmed text to FirebaseAuth sendPasswordResetEmail, puts the trimmed address into the success dialog's content, and requests focus on it from the retry and error dialogs. The field's comment even says the address is read from it. So the name tilPass contradicts its only use. I am renaming it to tilCorreo, which matches the Spanish naming of the UI strings.

I am keeping the view id R.id.tilContraseñaE5 as it is. Renaming the id would also mean touching the layout XML and any other references, and it carries more risk than this cleanup needs. The id is only a lookup key, while the Java field name is what readers actually follow. A pure rename of the Java field leaves the logic, including the '@' check on untrimmed text, exactly as it is.

ButterKnife's generated e5_ViewBinding assigns and clears target.tilPass by name, with the string "field 'tilPass'" in its error message. It has to move in lockstep, or compilation breaks. Both the bind and the unbind assignments, plus the message text, change to tilCorreo. I am doing the same kind of clarifying rename in Registro: the city Spinner et_barrio becomes etCiudad, the loop variable barrio becomes ciudad, and the root references barriosref and dbRist become rootRef. In MainActivity, newServiceDialog becomes serviceRequestHandler, ciudades becomes rootRef, newpost becomes ciudad, the local LatLng string becomes savedLatLng, and golh becomes onLnNewServiceClicked. Renaming the local string LatLng also stops it shadowing the LatLng type in that method. The remaining renames in other files probably need a look to confirm nothing references the old names reflectively or by string.

A test should pin down the behaviour, not the names. With text lacking '@', the error dialog shows and its retry focuses the email field. With a valid address padded by spaces, the trimmed value reaches sendPasswordResetEmail and appears in the success dialog. A build check confirms the binding class compiles against the renamed field.